The favorites screen's view model no longer lines up with its shared details base class or with the fragment that uses it. The fragment reads favorites, movie, series and channel results as properties. It also checks a "reorder position is -1" flag to decide whether a focused item opens. That check currently collides with the base class's own selectedIndex, which holds a series id. Favorites should open, play and reorder correctly again.

Today FavoritesViewModel passes handler, watchStatusRepository, historyRepository and settings to BaseMediaViewModel by position. The base class's parameters are probably now named coroutineExceptionHandler and playlistSource, and the order may have changed, so passing by name is the reliable fix. HomeViewModel needs the same kind of call. The state is exposed through Java-style getters: getFavorites, getMovieResult, getChannel, getSelectedIndex and getSeriesResult. The reworked fragment reads presenter.channel.value, so those getters become read-only properties backed by the same private LiveData and LiveEvent fields.

The trap is getSelectedIndex. Turned into a selectedIndex property, it would clash with the base class's selectedIndex, which is a series id. It is also likely that the fragment's existing viewModel.selectedIndex check already resolves to that base property rather than the reorder position. So I expose the value as reorderIndex, document the difference, and point the fragment's -1 guards in onFavoriteClick and onFavoriteSelect at it. The fragment's comment still says "selectedIndex", and it still needs a look.

A test should check two things. First, reorderIndex returns the same LiveData the reorder logic writes to. Second, focusing or selecting an item does nothing while reorderIndex is not -1, whatever series is currently selected.